When a model element such as Subtreecom is copied, the copy still reports its changes through the original's listener registries. Listeners registered on the original fire for edits made to the copy, and the events name the original as their source. Listeners added to the copy land on the original too. Copies should be independent, with their own empty set of property and vetoable change listeners, so editing a clone never notifies or vetoes on behalf of the object it came from.

Each instance holds a VetoableChangeSupport and a PropertyChangeSupport, created in the field initializers with `this` as the source. The copy methods all go through `super.clone()`, which is shallow. Each one then clears the cached list proxies, because those wrap the source's lists. The two support objects get no such treatment, so the clone shares both of them with the original. Both registries were bound to the original at construction time. As a result, every setter on the copy fires through the original's listeners, carries the original as the event source, and can be vetoed by whatever vetoed the original.

The fix is to give the copy its own pair right after the clone call, built with the copy as source, next to where the proxies are reset. That means the fields can no longer be final, since a clone cannot reassign a final field. I am dropping `final` but keeping them `protected transient`. Copying the listeners across is not what I want, because a copy should start with no observers. Every copy method in Subtreecom needs this. The same pattern appears in Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body, and probably in other element classes too, so those need a look as well.

A test should register a property listener and a vetoable listener on an original, copy it, and change a field on the copy. The original's listeners must not fire. A listener added to the copy must receive events whose source is the copy.